The register-credit-card view model exposes its state flows as raw, untyped types. It also has nowhere to keep the card from the payment SDK card form. Because of this, the Kotlin side cannot ask that card for its prime or update the typed UI state. The view model needs typed state and a place for the form's SDK card.

RegisterCreditCardViewModel declares mutableState and state as raw MutableStateFlow and StateFlow. Kotlin callers see no PaymentUiState element type, so the new Kotlin helpers cannot be written against them. These include the mutableUiState extension that fetchPrime reads. Nothing in the view model holds the TPDCard from the screen's card form, so fetchPrime has no card to call awaitPrime on. I parameterise both flows with PaymentUiState, which matches the typed flows the other payment view models are moving to. I also add a small nested CardSetup holder with a mutable card field, exposed as a final cardSetup instance. The form sets the card when it is shown. The final holder keeps the reference stable for the cardHolder extension while the card itself can change.

The card stays null until the form is shown. fetchPrime probably needs to handle that case. I still need to check that the view for the form assigns cardSetup.card. A test should check that the typed flow still starts with its initial PaymentUiState. It should also check that a prime request uses whichever card is currently set.